Result rows with a column of a type the row-set writer doesn't recognise, such as a PostgreSQL xml column, come out with fewer columnValue elements than the column count, so every value after it lines up under the wrong column. Such values should be written as text, with proper escaping. Two related problems: with a transfer batch size of zero, the producer never reports that it has finished, and reconnecting leaves the previous database connection open. Both should behave sensibly.

The three row-writing switches in the producer list the numeric, date and character type codes explicitly and have no default branch. Any other code, such as the one a driver reports for an xml column, falls through the switch and writes nothing for that column, as the comment above the switch admits. The row ends up one columnValue short, and consumers that read values by position misalign. The character-type branch already reads the value with getString and escapes it, so I'll make that branch the default in all three switches rather than add more type codes one at a time. Reading unknown types as strings is a reasonable fallback for almost any driver type, and it keeps the element count equal to the column count.

The zero batch size path returns whatever writeXML produces, and writeXML never touches lastRecord, so the flag stays true. Only the batch path can clear it, when it finds the result set exhausted. A caller that polls lastRecord to decide whether to ask again probably keeps asking, even though everything has been written. After writeXML returns in that path I'll set lastRecord to false, and update the field's comment, which currently says only the batch path changes it.

The connect routine assigns a fresh connection from SQLUtils.getConnection to _connection1 without closing the one already held, so each reconnect probably leaks a connection. I'll close the old one first when it isn't null. A test should run a PostgreSQL query with an xml column between two ordinary columns, using a batch size of zero. It should assert exactly three columnValue elements and the escaped markup in the middle one. It should skip on other databases.